In MyContactProvider, some local names do not say what they hold, which makes the code harder to read and maintain. The cursor that reads contact groups is called `c2`. The section-header helper `findSection` calls its list of contacts `accessories` and each element `accessory`, even though they are `Contact` objects. These names mislead anyone reading the header logic. The names should describe what they hold. Behaviour must stay exactly the same: the same groups get loaded, and the same contacts get the same headers.

The group-loading block queries `ContactsContract.Groups.CONTENT_URI` with no selection, sorted by title. It puts a `Group` into `groupMap` for each `_ID` it has not seen yet, then closes the cursor. That cursor is `c2`, a name that only makes sense if there is a first cursor, and it says nothing about groups. `findSection` walks a list of `Contact` objects. It stops at the first contact whose non-empty last name starts with the section letter, compared without regard to case, and gives that contact the header. Before that point, while `findNoLastname` is false, the first contact with a null or empty last name gets "#". The parameter and loop variable are called `accessories` and `accessory`, which looks like a leftover from unrelated code and confuses readers.

I am only renaming: `c2` becomes `cGroups`, and `accessories` and `accessory` become `contactList` and `contact`. The logic, the comparisons, the `break`, and the `findNoLastname` handling all stay as they are. The private method signature changes only in a parameter name, so callers do not change. I considered also wrapping the cursor in try/finally or adding a null check on the query result. I am leaving that out on purpose so this stays a pure rename with no change in behaviour.

Since nothing changes at runtime, no new test is strictly needed. Any existing test that checks header assignment should still pass: the first contact per letter gets the header, and "#" goes to the first contact with no last name. The same goes for a test that checks group deduplication by `_ID`. The other files touched alongside this probably carry similar renames, and they still need a look.